Several helpers in CoreUtils are hard to read because their local names don't match what they hold. In the ASCII upper/lower-case conversion functions, a character buffer is called `sb` as if it were a StringBuilder, and the range checks carry redundant double parentheses. In the component builder, the Context dependency is called `componentId` and the factory is called `context`. In the saturating multiply, the overflow result is called `min` even when it is the maximum. I want these cleaned up for readability, with no change in behaviour.

The two ASCII case helpers first scan the string for any character in 'a'..'z' (or 'A'..'Z'). If none is found they return the input unchanged. Otherwise they allocate a CharArray of the same length, flip bit 0x20 on each matching character, and build a new String from the array. The logic is fine. The problem is the name `sb`, which suggests a StringBuilder and makes a reader look for append calls that don't exist. The conditions are also wrapped in an extra pair of parentheses for no reason. I'll rename the buffer to `chars` and drop the redundant parentheses. Evaluation order and the fast path that returns `x` stay the same.

In the component-building function, a `Dependency(1, 0, Context::class.java)` is created. Its target is checked against `interfaces` with the existing require message, then it is added to `dependencies`. A ComponentFactory is then built that pulls Context from the container and wraps the extracted value in a ComponentDefinition. The current names are misleading. The dependency is stored in `componentId`, and the factory in `context`, which then gets passed as the factory argument to the Component constructor. A reader could easily assume `context` is the Context instance itself. I'll rename them to `contextDependency` and `factory`, and update the constructor argument to match. The order of the require check, the add, and the Component arguments stays as it is, so Context is still added only after the self-provision check, as the comment says.

In the saturating multiply, the value `Long.MAX_VALUE + ((a xor b) ushr 63)` is Long.MAX_VALUE when the signs agree and wraps to Long.MIN_VALUE when they differ. Calling it `min` contradicts the comment above it and the common case. `limit` describes it correctly: it is the saturation bound in whichever direction applies. Only the declaration and the final return refer to it, though I'll check the elided middle of that function for any other uses before renaming.

I'm not restructuring anything here. For example, I'm not replacing the manual loops with uppercase()/lowercase(), because those are Unicode-aware, which would change behaviour for non-ASCII input. The goal is renames only.

Existing tests should pass unchanged. If coverage is thin, I'd make sure tests pin down the following. The case helpers return the same instance when nothing needs converting, and leave non-ASCII letters untouched. Building a component that also provides Context still fails with the same message. The saturated multiply returns Long.MAX_VALUE for same-sign overflow and Long.MIN_VALUE for opposite-sign overflow, including the cases where one operand is Long.MIN_VALUE.